When a user grants the call-phone permission, the app starts the call right away while it is still asking for phone-state access. The call should instead start once, after that permission prompt is answered, and not get tangled up with it. If phone-state access is already granted, the call should start immediately.

In the permission result handler, case 3 records the call-phone result through sessionEventBuilder. If the permission is granted, it requests READ_PHONE_STATE with request code 4. It then calls startActivity with getCallIntent(selectedPhoneNumber) no matter what. So the call launches at the same moment the phone-state dialog is raised, and the two collide. The comment I'm adding assumes that the code-4 result path places the call once the phone-state answer arrives. That path is outside this case, so I still need to check that it really does, and that it does so whether the answer is granted or denied.

My fix is to ask for READ_PHONE_STATE only when call-phone was granted and permissionHelper.isPermissionGranted reports that phone state is not yet held. In every other situation I start the call directly. This keeps exactly one path that launches the call. It also avoids a pointless request when phone state is already granted. When call-phone is denied, the call intent is still started, same as before.

Tests should cover three cases: phone state missing (one request, no immediate call), phone state already held (immediate call, no request), and call-phone denied (immediate call).